The "mine" screen hard-codes bare string literals such as "1", "2", "0" and "-1" for the like/unlike value and for the arguments it passes to the my-images request. Nothing explains what these mean, and they can silently drift from what the rest of the app sends to the server. I want this screen to use the shared, named protocol values the networking helper already defines, so the code says what it means. The server requests and the like/unlike behaviour must stay exactly the same.

The fragment talks to the server in two places using raw literals. In the like toggle, `likes` becomes "-1" when an already-liked item is unliked and "1" when it is liked. In the loader, every call to `NetworkUtil.getMyImgData` passes "1" or "2" as the second argument and "0" as the fourth. "1" is used for `TYPE_NEW`, both with the first item's `getMykey()` and with 0 when the list is empty, and for `TYPE_DATA` with `lastId`. "2" is used for `TYPE_MORE` with the last row's key. Nothing on the screen tells a reader that "1" means fetch newer rows and "2" means fetch older ones, or what the "0" selects.

Only this file needs to change, because `NetworkUtil` probably already has named values for these: `LIKE`, `UNLIKE`, `ACT_NEW`, `ACT_OLD` and `NEW`. I'll replace each literal with the matching name. I'm not going to write local constants in the fragment. That would duplicate the protocol vocabulary and bring back the drift risk this cleanup is meant to remove. Before I swap anything, I need to open `NetworkUtil` and check each value: `LIKE` must be "1", `UNLIKE` "-1", `ACT_NEW` "1", `ACT_OLD` "2" and `NEW` "0". If any of them differs, this is no longer a pure refactor and the request would change.

The fourth argument needs the most care. I'm assuming `NEW` is the constant whose value is "0", but its name suggests something about newness, and that is unclear to me for a call that is also used to page older rows. I'll confirm that the intended meaning fits all three branches, not just the string value. The numeric key arguments (`getMykey()`, 0 and `lastId`) stay as they are. So do the `SharedPreferenceUtil` write and the local like-count update, which don't depend on the literal.

For testing, the point to pin down is that the outgoing parameters are the same as before. That means checking what `getMyImgData` receives for the new, more and data paths, including the new path with an empty list, and checking what `likes` is set to when an item is liked and when it is unliked. A quick manual check is also worthwhile: pull to refresh, load more, and toggle a heart, then compare the server responses with the current build.